RewardDialogFragment in app.dialog calls TaskManagerImpl to start the server task that reports a watched ad, passing a task position and optional ServerTaskParams. TaskManagerImpl has no entry point under the name the dialog uses, so the dialog can't build or report the task. It needs one.

TaskManagerImpl already exposes several names that forward to the same underlying calls. refreshTasks and updateTask both forward to completeTask(isSuccess), and clear forwards to completeTask(task, callback). Each one serves a caller that uses its own vocabulary. Starting a task goes through startTask(taskPosition, serverTaskParams). The reward dialog asks for serverTaskFlow with those same two arguments and no counterpart exists. I'll add a one-line forwarder next to the other aliases. It takes a non-null position and nullable params, matching what the dialog passes. It returns whatever startTask returns, so callers get identical behaviour. I'd rather not rename startTask or change the dialog, because existing callers depend on the current names, and this object's pattern is plainly to keep aliases.

The dialog also needs helpers in other files, such as AdDialogHelper.show, createRewardAdDialog, the View.createDialogEnterAnimator extension and the new binding fields, and in its own file prefetchAd. Those go in alongside this. A test should check that serverTaskFlow with a null params value and with a real ServerTaskParams behaves the same as the matching startTask call.